The favourite-songs screen does not show the user's collected songs reliably. The sync callback and the other screen classes still point at the activity's old helper, refresh method and list names, so synced favourites never reach the list. After a sync, the screen should list every collected song, each once, and tapping a row should open that song.

When a reply comes in, FavoriteSyncCallback first checks `activity.dbHelper` and drops the reply if it is null. Otherwise it reads the tracks with `TrackParser.parseTracks`. For each md5 that has no row yet it creates an `OrmFavorite` with type 0, then calls `activity.refreshFavourites()` and notifies the adapter. The activity now uses `playlistHelper` for its DAO and `loadFavourites()` to rebuild its list, so the callback has to use those names. I keep the null check, but on `playlistHelper`, because a helper that is already gone must still mean the reply is dropped with no local change. The md5 check also stays, so running the sync twice adds no duplicate rows.

The item click listener needs the same kind of rename: `isSelectionMode()` and `activity.tracks`. The favourites list probably shows rows through the new `fromFavorite` conversion, which uses the row id as the track id. A test should sign in and open ActivityFavourite. It should then check that `tracks` holds the expected titles in order and that the third row's title view matches.